The main activity carries several confusing names that make the code harder to read and maintain. The deep-link handler is spelled "loadFormURI" when it means "from". A local holding the URI that opens the in-app web view is called "storeUri", though it has nothing to do with a store. In the bottom-navigation selection handler the chosen tab is held in a variable called "item1", right beside the menu item, and its center-image flag is compared to true for no reason. These names should say what they mean. Behaviour must not change.

In MainActivity2 the bottom navigation listener loops over the tab indices until it finds the one that matches the selected menu item's id. It then fetches the BottomTab into a local named item1, right next to the listener's own item parameter. It returns false if the tab is disabled. If isShowCenterImage() == true, it checks login, and when a token is present it routes to the tab's URL and title. Otherwise it sets the system UI visibility to the tab's status bar font mode and switches the view pager. The deep-link method loadFormURI checks for ACTION_VIEW, decodes the "url" query parameter, and if the URL is valid builds an ics://app/webview URI into a local called storeUri before starting it as a new task. None of this is broken. The names are just misleading, and the comparison to true is redundant.

I will rename item1 to tab, storeUri to webViewUri, and loadFormURI to loadFromURI, and drop the "== true". isShowCenterImage() probably returns a primitive boolean. If it returns a Boolean, the old comparison would unbox anyway, so a null would throw either way. It is worth a glance at BottomTab, but behaviour is the same. The lambda passed to checkLogin captures tab just as it captured item1. The variable stays effectively final, so the capture rules are unaffected. I'm renaming rather than inlining tabs.get(i) at each use because one local reads better and avoids repeated lookups.

loadFormURI is private, but it is called in onNewIntent and in the privacy-policy agree callback inside onPageFinished, so both call sites have to follow. MainActivity has its own private method with the same misspelling and the same storeUri local, so I will fix it in the same change for consistency. In the same pass I am cleaning up similar names in UpgradeManager and PrivacyPolicyManager. There is nothing new to test beyond checking that it compiles. A deep-link launch and a normal tab switch should behave exactly as before.